When the shop information tab is already visible before its view exists, for example as the first page of the pager, its data fetch runs too early. Either it fails or it never happens, and the tab stays empty. The tab should load its shop info reliably whenever it is shown.

Right now setUserVisibleHint starts the fetch when the tab is visible and shopInfo is null. If the network is available, it shows LoadingDialog and sends a request through shopsInterface, and ShopInfoCallback receives the result. A ViewPager can call setUserVisibleHint(true) before onCreateView has run. At that point initViews and initImageConfig have not set things up, and shopsInterface is probably still null. The request then either crashes or does nothing, and nothing retries until the user leaves the tab and comes back.

I'll make the fetch branch also require that shopsInterface is non-null, so an early hint is a harmless no-op. Then, at the end of onCreateView, if getUserVisibleHint() is true I'll call setUserVisibleHint(true) again, so the fetch runs once the views exist. I'm reusing the existing entry point instead of duplicating the fetch logic in onCreateView, which keeps the existing shopInfo == null and network checks in one place. I still need to confirm that initViews or initImageConfig is what assigns shopsInterface.

A test should pin down that a fragment marked visible before creation fetches exactly once after onCreateView. It should also check that no fetch happens when shopInfo is already set.